When a link names a lobby, with `lobby=` giving its address and `token=` the invite's one-time token, the client connects to the host but never reports that connection to the lobby. The lobby therefore cannot tell that the invite was used. Following such a link should also register the connection with the lobby.

Today, `ConnectionFlow.connect` reads the `protocol` query parameter inline. It splits `url.query` on `&`, takes the first piece starting with `protocol=`, and keeps the text after the first `=`. The connection service's `maintain` routine needs the same lookup for `lobby` and `token`. Copying that chain into another file would spread three copies of the same parsing. I'll move it into an internal extension on `URI`, `linkParameter(name)`, and call it from both places. `connect` keeps its behaviour for `protocol`. Matching on `"$name="` means a parameter whose name only shares a prefix, such as `protocolX=`, is not mistaken for `protocol`.

The parsing has edge cases I'm keeping as they are. It reads the `query` string, which `URI` has already percent-decoded, and does no decoding of its own. A repeated parameter yields its first occurrence. A missing query yields null. A test should pin these down, plus a value that itself contains `=`, which stays intact because only the first `=` is cut. In `maintain`, the lobby step runs on the IO dispatcher. A missing token becomes an empty string. How failures of the exchange or the connect propagate still needs a look.